The appointment record screen has local variables whose names mislead anyone reading it. The map that holds the fields for the request signature is called `mapSing`, a misspelling of "sign". The parsed `AppointList` response is called `appointRecordModels`, which makes it look like a list of records when it is the wrapper that holds the order list and the total count. Please give these variables accurate names so the signing and paging code reads correctly. This is part of a wider naming cleanup. The requests sent, the signatures and the paging behaviour must stay exactly the same.

Two methods in this activity build a `GetOrderInfo` request the same way. Each encrypts the JSON payload into `reqEncrypted`, then fills a `LinkedHashMap` named `mapSing` with `funCode`, `reqEncrypted`, `userName` and `key`, in that order. Each then takes `Md5Utils.md5` of `StringUtils.getStringBufferResult(mapSing)` and uppercases it to get `sign`. The response handler casts `data` to `AppointList` and stores it in `appointRecordModels`. It pulls `getOrderList()` from it, and later compares the adapter's row count against `appointRecordModels.getCount()` to decide between `loadMoreEnd(true)` and `loadMoreComplete()`.

The code works, but the names get in the way. `mapSing` reads like a typo, and a reader has to work out that it is the signing input. `appointRecordModels` suggests a collection of `AppointRecordModel`. It is really the envelope object, and the actual list is the separate `orderList` local. That matters most in the paging check, where a plural list-sounding name calling `getCount()` could be mistaken for a size call on the records themselves. I'll rename them to `mapSign` and `appointList`, which match what they hold and the `AppointList` type. Other files are getting the same kind of cleanup at the same time, such as `headInfoList` and `loadAppoint`.

The duplicated signing block in the two methods invites pulling it into a shared helper. I'm choosing not to do that here. The comments stress that insertion order feeds the signed string, and that the `key` entry is signed but never sent. A refactor that moves this code risks subtly changing order or contents, and it would turn a naming fix into a behavioural one. A pure rename keeps the scope reviewable. Extracting a helper can come later as its own change.

Both renames are confined to method-local variables, so every use sits in the same method body. I have to catch each one: the declaration, the four `put` calls, and the `getStringBufferResult` argument in both request builders, plus the cast, the `getOrderList()` call and the `getCount()` comparison in the handler. Missing one would fail to compile, so the compiler guards against partial edits. I'll also leave all string literals alone: the keys, `GetOrderInfo`, `JKSX_APP` and the key value. The surrounding `HashMap` for the outer body stays as it is, including its unfixed field order. The existing comments still describe the code accurately after the rename, so they can stay.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. For fixed inputs, the string passed to the MD5 helper and the resulting uppercased `sign` should be byte-for-byte identical to what the current code produces, in both request methods. On the response side, a test should feed an `AppointList` with a known count and verify the paging outcome. When the loaded rows reach or exceed `getCount()`, it should end with `loadMoreEnd(true)`; otherwise it should call `loadMoreComplete()`. An empty later page should still end paging while keeping the rows already shown.